MyCheckBox, and several other views in the cleaner, floating-widget and main-page code, pass bare integers where Android has named constants. Layout gravity is given as 8388659, and visibility as 0 or 4. A reader has to know by heart that these mean top-start, VISIBLE and INVISIBLE. The request is to make these calls readable on sight, with exactly the same layout and show/hide behaviour as today.

In MyCheckBox the constructor builds ringView and checkIcon. Each gets a FrameLayout.LayoutParams of 0×0 with gravity 8388659. That value is the start-relative top-left gravity, so Gravity.TOP | Gravity.START gives the same int. The animation listener reads the checked field when it fires. In onAnimationStart, if checked, it calls FluxViewHelper.setVisibility(checkIcon, 0). In onAnimationEnd, if not checked, it passes 4. Those are View.VISIBLE and View.INVISIBLE. Nothing is broken; the values are just hard to read.

I'll swap each literal for its named constant and add the android.view.Gravity import. View is already imported. I'm not wrapping these in local helpers or constants of my own, because the framework names already say exactly what is meant. I'm also not moving to Gravity.LEFT: that is a different value and would change behaviour under RTL layouts. The one trap is Gravity.TOP | Gravity.START, which has to equal 8388659 and not the absolute-left value. I'll check that, since a mismatch would mirror these children wrongly under RTL. The re-toggle timing in the listener stays as it is.

The same cleanup runs through FileCleanItemView, MainPage and FloatWidgetPanel. Each of those needs the Gravity import too. FloatWidgetPanel still has gravity 80 and -2 sizes in places, which probably deserve the same treatment later. There is no new behaviour to test. A light check would confirm that the children's LayoutParams gravity still equals 8388659, and that checkIcon ends INVISIBLE after unchecking and VISIBLE once a check animation starts.